The base dialog fragment types its custom title bar as the fabric list binding. That class is named for an unrelated screen, yet here it wraps the dialog's title row: title text, close, help and menu buttons. Dialog title handling should use a binding named for the dialog title layout, so readers and later changes are not misled.

Right now BaseDialogFragment keeps a public titleController field typed as FabricListBinding. When it builds its title, it looks up the title view and the close, help and menu buttons inside titleLayout, treats titleLayout as a LinearLayout root, and passes all five to a new FabricListBinding. The shape matches a dialog title row, not a fabric list, so the name is wrong. Probably the two layouts got their bindings mixed up, and anyone reading this code is told the dialog title comes from a fabric list layout.

I'll swap both the field type and the construction to DialogCustomTitleBinding, keeping the constructor arguments in the same order and leaving the click listener setup alone. Since titleController is public, subclasses or callers that reach into it will need their types checked and updated. The binding class itself, and whatever uses FabricListBinding for the real fabric list, also needs a look. A test should confirm that a dialog with help and menu actions still shows its title, and that the close button still triggers the negative path.